The server-address failover helpers in our common utility class write the same three server addresses out as string literals in two places: the cycle for the main address and the cycle for the secondary address. If one address changes, both cycles have to be edited by hand and can drift apart. Please make both cycles draw on a single shared definition while keeping today's order and fallback behaviour. While in the class, tidy a few readability problems: a method name that doesn't say what it checks, a local variable named like its class, and temporaries that exist only to be returned.

Right now changeUriIp checks Constant.URL_IP against three literal addresses. First goes to second, second goes to third, and anything else, including the third, falls back to the first. The result is then saved through PrefUtil.save_URL_IP_USE. changeOtherUriIp does the same rotation on Constant.URL_IP_OTHER but does not store the result. The two methods repeat the literals five times each, so nothing ties them to one source. A typo or a partial edit would quietly break one cycle and leave the other working.

I'll give the three addresses names in Constant, as URL_IP_FIRST, URL_IP_BACKUP and URL_IP_THIRD, and have both methods compare and assign through those names. I prefer this to a single shared helper that takes and returns an address. The two methods differ in which field they write and whether they persist, and keeping them as parallel if/else chains leaves their behaviour plain to read. The constants in Constant probably don't exist yet, so I need to add them with the exact values now written in the literals. I also need to check whether anything else in the project hardcodes these addresses. PrefUtil.get_URL_IP_USE has its own literal default, but it is a different value from the three in the cycle, so I leave it alone.

The edge cases stay the same as before. An address that isn't one of the three, such as that stored default, still resets to the first. Calling equals on a null field would throw just as it does today. The rotation order and the persist/no-persist split between the two methods don't change.

The other edits are purely cosmetic. isAble becomes isDebuggable, which matches its comment about a debuggable build. Its body returns the flag expression directly, and the try/catch and false fallback stay. Because it is public and static, every caller has to be renamed; the call in PrefUtil.get_URL_IP_USE is one, and I'll search the rest of the project for any others. In gotoActivity, the local named Intent, which shadows the type name, becomes intent. The file-path method returns getAbsolutePath() directly instead of through a temporary.

A test should pin down the rotation for each method. First should become backup, backup should become third, third should become first, and an unknown value should become first. It should also check that changeUriIp saves the new value while changeOtherUriIp saves nothing. A small check that isDebuggable still reflects FLAG_DEBUGGABLE from the application info would guard the rename.